The data-binding classes, starting with LipsyncFragmentBinding, import DataBindingComponent and ViewDataBinding from a nonexistent android.binding package, so they do not compile. Their view model also cannot be set through the generic variable-setting entry point. Both should work like standard data-binding classes.

LipsyncFragmentBinding imports DataBindingComponent and ViewDataBinding from android.binding. ObservableBoolean, however, already comes from android.databinding, and that is where the base class lives. The class extends ViewDataBinding, so those imports have to point at android.databinding. The class also has a setter for the PlayerController view model that notifies property id 5 and then requests a rebind. There is no setVariable(int, Object) though, and that generic path is probably what the base class and any code working on a plain binding object rely on.

I will fix the imports and add setVariable. It calls setViewModel with a cast when the id is 5 and returns false for any other id, so unknown ids are reported, not thrown. I use the same id 5 that the setter already notifies, rather than inventing a mapping. The sibling bindings need the same treatment. FragmentLocalstationsBinding also maps id 3 to setCategory. A test should check that setVariable(5, controller) returns true and sets the model, and that other ids return false.